When a member's access is validated through the launch screen's validate-access dialog, the result has to carry on into the normal post-login flow. The login data and the member's center should be saved, exactly as they are when a single account comes back from login. Right now only that single-account path can do this.

Right now, when `saveAccounts` receives exactly one account, `LoginViewModel` handles it inline. It calls `loginRepository.saveLoginData`, saves a `CentersData` built from the account's center id, center name and `centerRequired2FA`, then sets `postLoginFlowValue` to true. The validate-access dialog launched from `LaunchFragment` now becomes an `AccountFragment`. Its variant-1 `LaunchAccountCallback` should hand the validated account to the view model, not reopen the dialog. There is no public entry point on the view model for that.

I'll pull the single-account block out into a public `onAccountValidated(account)` and have the `1 ->` branch call it. That way there is one code path and no duplicated copy in the callback. `LaunchFragment.viewModel` has to become internal so the callback can reach it. A test should check that both the single-account path and a direct call save login data, save the matching center with its 2FA flag, and set `postLoginFlowValue` to true. Zero accounts should still set it to false.